The view-binding classes for the boot module's popups, including the binding for pop_layout_treated_download_info_movies, refer to their layout and view IDs through the nested resource classes as separately imported top-level types written with a dollar sign (R$id, R$layout). Source code should not name generated resource classes that way. The bindings should reach layouts and IDs through the module's normal R class, so they read like ordinary source and resolve the same resources. Inflating and binding must behave exactly as they do today.

Today this binding imports com.zalvinor.bmodular.boot.R$id and R$layout and uses them directly. It uses R$layout.pop_layout_treated_download_info_movies in inflate and R$id.ll, tv_cancel, tv_message, tv_sure and view_line in bind. Dollar-sign names are how nested classes are named in compiled form. In Java source the nested classes should be written as R.id and R.layout behind a single import of the outer R. Keeping the dollar form makes the file depend on a binary naming detail rather than the source-level API. It is also unclear whether it compiles cleanly against the generated R in every build setup.

The fix is mechanical. I replace the two imports with one import of com.zalvinor.bmodular.boot.R and rewrite each reference as R.layout.… or R.id.…. I could import the nested classes as R.id and R.layout and keep short names. But that would shadow common names and would not match what view binding normally produces, so qualifying through R is clearer. The same problem appears in the other popup bindings in this module: agreement, treated detail and treated comment. It also appears in the shorts module's mini-ad reward binding, which imports com.symerex.smodular.shorts.R instead. All of them need the same rewrite so no R$ reference is left behind. A project-wide search for "R$" afterwards is worthwhile.

Nothing else in the bind logic changes. The lookup order stays ll first, then tv_cancel, tv_message, tv_sure and view_line, so the first missing ID reported is the same. The attachToParent handling and the inflate-without-attach call stay the same too. A test should inflate the layout and check that bind returns non-null views for every field. It should also confirm that a layout missing one of these IDs still fails on the first missing ID in that order.